The weekly leaderboard repository still declares its GraphQL calls (tours, weeks of a tour, weekly leaderboard pages, user stats) as returning our own ApiResponse2 wrapper. The rest of the GraphQL layer is moving to the Apollo client's own response type, and callers such as the weekly leaderboard and user stats presenters read payloads through its data() accessor. These mismatched signatures keep the code from compiling cleanly and make callers deal with two response wrappers. The repository should expose the Apollo response type directly so every GraphQL consumer handles one consistent type.

Today WeeklyLeaderboardRepository has four public methods: getTours, getWeeksOfTour, getWeeklyLeaderboard and getUserStats. Each switchMaps over getActiveGameObservable() and forwards to api.getGraphQlApi() with the game config's WLS slug. The body just passes the inner observable through, but the declared return type is Observable<ApiResponse2<...Query.Data>>. The presenters that consume these methods are moving to Apollo's Response, reading results with data() instead of getData() or the unclear single-character accessor that one of them uses. For that to type-check, the repository has to hand back the same type the GraphQL API emits, and that GraphQL API is probably now declared with Response too.

The smallest correct fix is to change the four return types to Observable<Response<...>> and import com.apollographql.apollo.api.Response. I won't add a map step that converts Response into ApiResponse2. The repository would then have to keep an adapter for every query, and callers have already moved to data() and hasErrors(). The method bodies stay as they are, including the parameter reordering the javadoc describes: getWeeklyLeaderboard passes limit before weekId to the API, and getUserStats passes weekId before limit. I'll leave those comments alone, since they still describe the calls accurately.

Other places that still name ApiResponse2 need the same treatment: WithdrawRepository, MyTeamsInteractor, and UserStatsPresenter. After that, a search for any remaining ApiResponse2 or getData() users is worthwhile. Some presenter code dereferences data() without a null check, for example when setting the teams count, so that behaviour stays as it is. A test should stub the GraphQL API to emit a Response and check that each repository method emits the same instance unchanged, with the right slug and argument order for the leaderboard and user stats calls.